Every screen that needs the page logger casts the shared app state to ChangeIncomeUiState, a name that suggests an income-change screen state. This misleads readers, because the type is really the general holder of the logger. Give it a name that says what it holds, everywhere it is used.

Right now ImageSelectContentKt reads pageState.getValue(), casts it to ChangeIncomeUiState and takes pageLogger for PageLogger.logGuideEvent. Other composables do the same: settings, location search, video upload, picture registration and payment notes. They are unrelated to income, so the name only tells a reader the wrong thing about what the value is. I could leave the type alone and add a comment or a helper accessor. But the cast to the misleading name would still sit at every call site. Renaming the type itself to LoggerState is the honest fix.

This is a pure rename, so behaviour must not change: the same pageLogger field is read and the same arguments go to logGuideEvent. The import in this file has to switch, along with every other cast and the AnalyticsAction doc comment. Any remaining reference probably still needs a look. Compiling is the main check, and the existing logging tests should pass unchanged.